When a user taps a button on a PLOS alert dialog, the acknowledgement records a timestamp counted from device boot rather than real wall-clock time. Stored and reported acks therefore carry meaningless dates. The ack timestamp should reflect the actual time of the tap.

In `PlosAlertDialog`, the button handler builds an `Events.PLOSAlertAck` with the alert UUID, the option identifier and the metadata. It stamps it with `Timestamps.fromMillis(SystemClock.elapsedRealtime())` and hands it to `storageManager.newAlert`. The comment above even admits that this value is milliseconds since boot. A protobuf `Timestamp` is interpreted as an epoch instant, so these values decode to dates around 1970. They also reset every reboot, so acks cannot be ordered across restarts or compared with server times. The fix is to use `System.currentTimeMillis()`, which is epoch milliseconds and matches what `Timestamps.fromMillis` expects. After that the comment and the `SystemClock` import are obsolete and go away.

The wall clock can jump if the user changes it. That is acceptable here, because the point is an absolute time of the tap, not a duration. Whatever consumes these acks probably expects epoch time, but that is worth confirming. A test should check that the built ack's timestamp sits within a small window of the current wall-clock time.